On the "how to join" screen, the submit-enquiry-form button calls the navigation listener with the bare number 64. Nobody reading it can tell where the button leads, and it can silently drift from the activity type it is meant to open. The button should name its destination explicitly.

In DORBEFENFairMyBRPHowToJoinFragment, the click listener on mSubmitEnquiryFormButton calls mNavigationListener.onNavigateToActivity(64). The bare number hides the destination. The listener's implementation probably switches on a set of type values declared on DORBEFENFairBaseActivity, and TYPE_PRODUCT_MAGAZINE is the one the button should use. I need to confirm that this constant really holds 64, so the screen the button opens does not change. I could add a local constant to the fragment instead, but that would copy the value and let it drift from the shared definition. Pointing at the base activity's constant keeps one source of truth.

The only other edit is an import of DORBEFENFairBaseActivity. Runtime behaviour should be identical. A test that taps the button should check that onNavigateToActivity receives DORBEFENFairBaseActivity.TYPE_PRODUCT_MAGAZINE.